The regex validation for phone numbers, emails and passwords is called through the general app utilities (AppUtils.matchesRegex), even though it is purely string logic. Every click listener that validates account, email, phone or password input does this. The checks belong with the other string helpers, so validation code depends on one string utility rather than pulling in the broad app utilities. The accepted and rejected inputs, and the error messages shown, must stay exactly the same.

In this retrieve-password listener, the account field has to match either the 11-digit pattern or the email pattern. The new password has to match the letter-then-5-to-15-alphanumerics pattern. All three checks go through AppUtils.matchesRegex, while the emptiness check next to them already uses StringUtils.isEmpty. The same split shows up in the register, edit-email and phone listeners, while the login and edit-password listeners call AppUtils.matchesRegex without using StringUtils at all. I'll point every call at a string-level matcher, StringUtils.matches, so all the regex checks live with the other string helpers.

I'm keeping every pattern literal, every condition and its order, and every tip string exactly as they are. This is only a relocation. I'll give StringUtils.matches the same argument order as matchesRegex, input first and pattern second, so each call site changes only in its receiver. One thing I still need to check is whether matchesRegex has null or empty handling that the new method must copy. Some callers, such as the phone listener, guard with isEmpty first, but this listener's second branch calls the matcher directly. Matching must also stay full-string, not a find, although the anchored patterns make that mostly moot.

Imports need attention too. Where AppUtils is no longer used, as in the email and phone listeners, I'll drop its import. Where it is still used, for example for shakeCheckBox in login, I'll keep it and add the StringUtils import. A unit test on StringUtils.matches should lock down the examples from the comments: "a12345" passes, while "123456" and "a1234" fail. It should also cover 11 digits versus 10 or 12, plus a simple valid and invalid email.